The client's shared XML reader, used to read form, control, property and help-table markup, is reached through ClientManager under a generic "parser" accessor name. ClientManager's accessor is being renamed to getStyleProvider, and every reader of control properties, help tables and control lists must follow so the client keeps building. The result should be that all of this markup-reading code goes through the new accessor name, while parsing behaves exactly as it does today: same tags recognised, same attribute handling, same stopping points.

PropTable drives its parsing loops entirely through ClientManager.getParser(). fill keeps calling addPropFromTag with the next tag name until it returns false, and fillFromDoc does the same with parseTag. Inside the tag handler, the parser reference is fetched again and again. It finds the end of a "control" tag by searching for ">" and a "prop" tag by searching for "/>" from the current position. It reads the attribute substring, skips past the tag name, and splits the rest on the double quote. Then it moves the position either one past ">" or two past "/>". A "/control" or a form tag makes it call skipTagEnd and stop. Every one of those reads and moves goes through the same accessor.

What I need is purely a rename at the call sites. The object returned is still an XmlParser. ControlBase assigns the result straight into an XmlParser local, so the type and the methods I call on it (readTagName, getXmlData, getPosition, getXmlSubstring, skip, setPosition, skipTagEnd) stay as they are. Only the accessor name changes. HelpTable, ControlBase and ControlList need the same treatment, and I still need to search the whole project for any remaining getParser callers. Any I miss will simply fail to compile.

I considered keeping getParser as a thin alias that delegates to the new accessor. That would let callers migrate gradually. But it leaves two names for one shared object, and the point is that one name is used everywhere. I also considered hoisting a local XmlParser in addPropFromTag, the way ControlBase.readSourceTable does, to cut the repeated lookups. That would be tidier, but I want the edit to stay mechanical so it is obviously behaviour-preserving. The accessor should hand back the same shared instance each time, so caching would probably be harmless, but that is a separate cleanup.

The edge cases are all about not disturbing the position arithmetic. The control branch must still land at tagEndPos + 1, so that text between ">" and "</control>" is processed in the same context. The prop branch must still add 2 to move past "/>". The check that tagEndPos is not -1 and is below the length of getXmlData() must stay exactly as written. So must the order of calls: the position is read inside the indexOf call before anything skips. The static XmlParser.splitTokensDefault call is referenced by class name and does not change. I am leaving every condition and offset alone and touching only the receiver expression.

Beyond the four files here, anything else that reads through ClientManager's shared reader needs the same edit, including form loading, which hands control back when Form.isFormTag or Form.isFormTagName matches. Whether those places still use the old name is something I need to check with a project-wide search, not assume.

For testing, compiling cleanly with no references to the old accessor is the first gate. Beyond that, a test should feed a small document into PropTable.fill. It should contain a control tag with inline text, a few prop tags and a closing "/control". The test should check that the props are collected and that the reader ends up just past the closing tag, with the same position as before. A similar check on HelpTable.parse, using a helptable containing a couple of helpitem entries, would pin down that the help items are still added and that parsing stops at "/helptable".